Shared-preferences calls across the SDK pass a bare 0 as the mode argument, so a reader has to know what 0 means before knowing how each store is opened. The mode should be named in AccountBiz and elsewhere, without changing which stores are used or what they hold.

In AccountBiz, a successful login stores the account JSON under KEY_LAST in the PREFS store, and getLastLoginRecord reads it back. Both calls open the store with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The trouble is only that the intent is hidden. Replacing the literal with the named constant keeps the exact same mode, the same file name, the same key and the same commit call, so existing saved records still load.

I apply the same replacement at every call site. Other classes such as UrlUtils, SdkAPI, ErrorLogBiz, PlayerConfig and UserMsg use the same literal, and files that lack the import need an import of android.content.Context. A search for any remaining getSharedPreferences(..., 0) calls is still needed. A test should write a login record and read it back through getLastLoginRecord, and it should also confirm that a value saved before this change is still returned.